The weighting wrapper class `n` names its accessor for the wrapped force and its weight and limit setters with opaque single characters, so callers like the CA layout are hard to read. Give these members descriptive names and update every caller so the project still compiles.

In CA, the four accessors for node-repulsion power and edge-force mode each reach the underlying force through `Ą.ģ()` or `ą.ģ()` and cast it to NodeRepulsion or EdgeForce. The method `ģ` on `n` just returns the wrapped force, but nothing in its name says so. The weight and limit setters on `n` have the same problem. I'm renaming `ģ` to `getForce`, `Đ` to `setWeight` and `ā` to `setLimit` on `n`. Because this is a rename, every call site breaks at once: CA, ForceDirected and PeripheralCircularLayouter all need their calls updated together.

Behaviour stays the same. The casts are unchanged, so a field that wraps a different force type still throws ClassCastException, as CA's comment says. CA's own `ā(int)` is a separate method from `n`'s setter and keeps its name. A build is the main check. A small test could set a power or mode through CA and read it back to pin down the round trip.